The insert/edit-contact screen (and the main screen) each wire tab selection to the view pager with a hand-written anonymous listener that has two empty callbacks. This boilerplate should go, and tab selection should still move the pager to the chosen page.

Right now, in Activity_mycontact_InsertOrEditContact, tabs gets an anonymous TabLayout.OnTabSelectedListener. Its onTabSelected calls viewPager.setCurrentItem(tab.getPosition()), and onTabUnselected and onTabReselected do nothing. TabLayout already ships TabLayout.ViewPagerOnTabSelectedListener, which does this same job for a ViewPager, so I'll pass viewPager to it rather than keep the inline class. The pager-to-tab direction stays as it is, through TabPageChangeListener, which I'm leaving alone. Activity_mycontact_Main has the same anonymous listener, so I'll replace it there too for consistency. That screen's tabs.post with ActionRunnable stays in place.

One thing to watch: the built-in listener probably calls setCurrentItem with smooth scrolling enabled, while the old code used the one-argument setCurrentItem. I should check that the result looks and feels right. A test should select each tab and confirm the pager moves to the matching position. It should also confirm that swiping the pager still updates the selected tab.